The add-family-member wiring still targets the old view model, while the minor's form and its click listener now work with AddFamilyMemberViewModel3. The change-notification coroutine has to accept that view model and signal a submit through its store, so tapping the form actually notifies it.

Right now NotifyChangeCoroutine takes an AddFamilyMemberViewModel and calls tryEmit on store.repository.submitEvents. The click listener, however, gets an AddFamilyMemberViewModel3 from the fragment and builds the coroutine with an extra null argument. So the two sides do not agree on either the type or the constructor shape. I will make the class take only the new view model. In the new store, the submit signal lives under store.state.submitEvents and is sent with trySend, which suggests a channel rather than a shared flow. I will also write the supertype as a plain suspend (CoroutineScope) -> Unit. That matches the sibling coroutines and fits how the listener passes it to launch as a Function2.

The result of trySend is still ignored, just as tryEmit was. So a rejected send is dropped, not retried, but the existing comment still names tryEmit, which the class no longer calls. SaveMemberCoroutine, LoadDoctorCoroutine, the view-model creator and DoctorInfoReceiver move to the new view model together with this class. A test should check that one click puts exactly one Unit on submitEvents.